Channel codes are represented by two separate ChannelCodeEnum types: one in the goods content package and one in the saleplan core common enums package. The sale-plan and stock code should rely on the saleplan core enum alone, so channel handling stays consistent and does not drift between the two definitions.

This file, which works with waimai stock (WmCommonService, BatchSetWMStockResult, ScmStock, SyncSellingOffReq), imports ChannelCodeEnum from com.sankuai.sjst.rms.ls.goods.content. The saleplan enums, the goods TO class and the other sale-plan operation file import the same name from that package too. The consolidation is to point all of them at com.sankuai.sjst.rms.saleplan.core.common.enums.ChannelCodeEnum. Here the only change needed is the import, because the simple name stays the same. I am not writing an adapter between the two enums or keeping both, since that would only carry the duplication forward.

The risk is whether the core enum has every constant and accessor this file uses, with the same codes. I still need to compare the two. In the core enum I am adding listAllChannelCode, which returns the codes in declaration order, in case callers relied on a helper like that in the old enum. That also needs checking. A test should confirm that the channel codes sent in stock and selling-off requests do not change.